The lifetime totals and per-mode records are hard to follow because the fields that hold them carry single-letter or misleading names. UsageTotals uses a through f for pieces, lines, quads, T-spins, perfect clears and best combo. UsageEvent and ActivityStats pair values under names that do not match what they hold. The records screen and the result-saving code depend on comments to explain which value goes where. The fields should be named for what they hold, and saved data must keep reading and writing exactly as it does now.

Right now UsageTotalsSerializer writes totals.a through totals.f as int elements 0 to 5, and it skips each one while it is zero unless defaults are forced. The records screen builds its counts array from the same six fields, in the same order as the R.string.records_pieces string run. In UsageStatsTransform, event.d is maxed against stats.total, event.count against stats.peak, and event.f against stats.score. A comment has to warn that the names do not line up. That mismatch is the real problem, because a wrong pairing is easy to write and hard to spot.

I'm renaming the fields by meaning. In UsageTotals they become pieces, lines, quads, tspins, perfectClears and maxCombo. In UsageEvent they become score, lines, level, the counters, maxCombo and completed. In ActivityStats they become bestScore, bestLines, bestLevel and bestSprintTime. This is a pure rename. The element indices, the zero and null skip conditions, and the encode methods all stay as they are, so stored data keeps the same layout. In this serializer I leave g and the later fields alone, because I'm not sure what they hold. The records-screen array keeps its field order, so the string offsets still match.

Everything that reads these fields has to move too: the transform, the ActivityStats decode path, and any other callers, which still need checking. A test should do a round trip of a UsageTotals with distinct values in every field, so any swapped index shows up. It should also check that a sprint event with completed set keeps the smaller time.